The sign-out test in SignJobsTest stops once 张三's two signs are settled, so nothing checks what happens when a different user submits a sign for someone else to approve. Today the test never covers 李四 opening his own pending sign from 我提交的 → 未审批, where he should see his name and the quantity but get no agree or disagree buttons and no opinion box. It also never covers the approver 张三 finding that sign at the top of 未审批, agreeing to it, and then seeing it at the top of 已审批. Without these checks, a regression in either path would go unnoticed.

The existing scenario logs in as 张三 (13800000000), scans and submits material signs, and then checks the resulting states, with 水泥30 at "Y" and 螺纹钢12 at "D". That exercises the approver's side only for signs he made himself. It never checks how the same detail screen, ApprovePickMaterialDetailsFragment, behaves when the viewer is the submitter rather than the approver. It also never checks that an approval moves a row from 未审批 to 已审批 in NewApproveListFragment.

I want to extend this test rather than start a new one, because the server state it builds (company 示例建设有限公司, the bill, 张三 as approver) is exactly the setup I need. I'll switch users with Launcher.logInAs to 13800000001, which should be 李四. Then I scan a 螺纹钢 material code and drive the form with the same helpers the test already uses: scanned, pickBill, fill and submitted. I give it a quantity of 3.2, which is distinct from the earlier ones, so later rows can be recognised by that text.

On 李四's side I go to 我提交的 → 未审批 and open the 螺纹钢 row. The detail screen must name 李四 and show 3.2. Both btn_agree and btn_disagree must not be shown, and there must be zero open boxes for et_approve_opinion. Checking isShown rather than just the visibility of each view catches the case where a parent container hides them. Checking the opinion box separately catches a layout that hides the buttons but still leaves the text field editable.

Then I log back in as 张三 and open the plain 未审批 list. The list loads asynchronously, so I wait with idleUntil until the first child of the RecyclerView contains 3.2. Only then do I tap 螺纹钢 inside that child, so I don't hit the older 螺纹钢12 row by accident. The detail screen must show 李四 with btn_agree visible, which proves the approver sees the controls the submitter did not. After agreeing, the app should return to NewApproveListFragment. I switch to rb_approved and wait again until the top row holds 3.2, then assert that it contains both 螺纹钢 and 3.2. This pins the ordering as newest first and confirms the state change actually happened.

The only other change is a static import of assertFalse. I rely on helpers like Steps.openBoxes and Launcher.texts behaving as they do elsewhere in this test class. If the ordering assumption is wrong, for example if the list is sorted by something other than time, the idleUntil waits would hang. That would show up as a clear failure rather than a false pass.